The parser accessors are misnamed after copy-paste. RateAppDialogParser's singleton accessor is called shareLockDialogParser, and TapJoyParser and FlurryParser each expose a loader called loadRateAppDialogParser. The names mislead readers and callers. Each parser's accessor and loader should be named after its own parser, and every call site should keep compiling.

Right now ConfigParser fills each section through these names. It calls RateAppDialogParser.shareLockDialogParser() for "rateAppDialog". It calls TapJoyParser.shareTapJoyParser().loadRateAppDialogParser for "TapJoyData" and FlurryParser.shareFlurryParser().loadRateAppDialogParser for "FlurryData". It does this in both loading paths. The example and the test also call RateAppDialogParser.shareLockDialogParser(). The behaviour is correct, since each loader only stores its JSONObject. The trouble is the names: shareLockDialogParser collides with SplashDialogParser's accessor of the same name, so code reads as if it touches the splash dialog.

I'll rename the methods rather than add aliases. Aliases would keep the misleading names alive. Every call site has to move at once: both blocks in ConfigParser, the example's rateAppDialog print line, and the test assertion. I'm leaving SplashDialogParser.shareLockDialogParser alone because that name matches its lock/splash role. The existing test already checks that the "r", "t" and "f" values round-trip through the loaders. With the renamed calls it should keep passing, which pins down that nothing changed in behaviour.